Several RecyclerView item bindings pass a hard-coded number as the data-binding variable id, e.g. 144 for the type list. Those numbers go stale whenever binding variables are added or renamed, so rows bind the wrong variable or nothing at all. The ids should follow the generated binding constants instead.

TypeFragmentViewModel builds its itemBinding with ItemBinding.of using the literal 144 and R.layout.item_myschoollist_view. That 144 is just whatever id data binding happened to assign to the item's variable in one build. The BR ids are generated from the full set of variable names, so any new or renamed layout variable can shift them. The item layout would then receive nothing, or the wrong object, without any compile error. The same pattern of literal ids appears across many view models, so I am fixing them together.

The fix is to import com.taltario.mylink.BR and pass BR.TypeFragmentItem, the constant generated for that item's variable. Then the compiler follows the layout. I could keep the literals and add comments, as some neighbouring files do, but that still breaks silently. I still need to confirm that item_myschoollist_view declares a variable with exactly that name. A test should inflate the list and check that a row shows its item's data.